The database helper that stores quiz levels and their completion percentages still uses names from a question-and-answer schema. The table constant, the insert and fetch methods, the update method, and local variables all talk about "questions" and "user selected answers", but the table actually holds levels and a percentage per level. Anyone reading the levels screen, the result screen or the tests has to translate those names in their head. I want the names to describe levels and percentages, with no change to how progress is stored or read. Existing players must keep their saved progress.

The helper creates a single table named "levels" with columns id, level and percentage, but the constant pointing at it is TABLE_QUEST. The public methods are addQuestion, getAllQuestions and updateUserSelectedAnswer. Inside them the locals are quest and quesList. None of this matches what the code does. addQuestion inserts a level name with a starting percentage. getAllQuestions returns every level in table order as LevelsData objects. updateUserSelectedAnswer overwrites the percentage for one row by id and returns the number of rows changed. The names probably come from an earlier question-bank helper and were never updated, and they mislead every caller.

I'll rename them to say what they do. The constant becomes TABLE_LEVELS, and the methods become addLevel, getAllLevels and updatePercentageById. That last name sits next to the existing getPercentageById that ResultActivity already calls, so the read and write pair look alike. The locals become levelsData and levelsList. I'm not touching the column constants, the CREATE statement text, the column order, or the cursor indexes 0, 1 and 2. The comment in onCreate says those indexes depend on the order, so the order has to stay as it is.

The key point is that the SQL table name stays "levels". Only the Java identifier changes, and its value is still the same string. So DATABASE_VERSION can stay at 1 and onUpgrade never runs. That matters because onUpgrade drops the table, which would wipe every player's progress. If I changed the string value, or renamed the table itself, I would need a migration and a version bump, and that is a real cost for a cosmetic cleanup. I'm also deliberately not keeping the old method names as deprecated wrappers. Every caller is inside the app, so forwarding methods would only keep the confusing vocabulary around.

The callers have to move in the same change or the build fails. LevelsActivity calls getAllQuestions when the levels are already loaded. It also calls addQuestion in the JSON seeding loop and then getAllQuestions after seeding. ResultActivity calls updateUserSelectedAnswer only when the new percentage beats the stored one. LevelsActivityTest uses getAllQuestions and updateUserSelectedAnswer in several places. I should search the whole project for any remaining uses of the old names, including other activities or adapters. The LevelsActivity variable lstTeluguJokes is also misnamed, but it belongs to that class, so I'll leave it for a separate cleanup.

Behaviour stays the same in the cases worth watching. getAllLevels still returns an empty list when the table is empty, because the cursor check is unchanged. updatePercentageById still returns 0 when no row has the given id. The ids are AUTOINCREMENT, so they still follow insertion order, and the unlock logic depends on that.

The existing tests already cover what should hold, once they use the new names. The third level is named "Level 3" and has id 3. The fifteen seeded rows are not duplicated on the second launch. Writing 60.0 to id 1 shows as "Level 1 : 60.0% Completed". A level stays locked when the previous one has 59.0 and unlocks at 60.0. If those pass after the renames, the data path and the on-disk schema have not changed.